In the search screen, several private helpers have names that say the opposite of what they do. One called "remove loading page" actually builds the list pull listener. One called "create loading page" builds the button click listener. One called "remove progress view" hides the first loading view and shows the second. Please rename them to match their behaviour so the search flow is easier to read and maintain.

In SearchFragment, removeLoadingPage() only returns a new ListPullListener, and the code that sets up both list views uses it for their shared pull listener. createLoadingPage() only returns a ButtonClickListener, which is wired to the back, search and close buttons. removeProgressView() sets loadingView to GONE and loadingViewSecond to VISIBLE. It runs in the search path right after hideLoadingPage(), before searchKeyword is set. None of these touch a "loading page" the way their names claim, and hideLoadingPage() sits right next to the search call, so a reader can easily think a second removal is happening there. I'm renaming them to createPullListener(), createButtonListener() and showSearchLoadingView(). I'm not inlining the constructors, because keeping the factory methods leaves the setup code unchanged and every call site reads the same.

This is a pure rename with no change in behaviour. All three methods are private, so the only callers are in this class, and the compiler will flag any call I miss. The Javadoc on the view-toggling method still says it deletes the loading page, which no longer fits the new name, so it still needs a look. No new test is needed. An existing check that a search shows the secondary loading view and that the buttons and pull-to-refresh still respond would cover it.